The security provider reorder and web-service delete page flows call addMessage with bare numbers such as 0 and 3 for message severity. A reader can't tell which level each number means. The calls should name the severity so its intent is clear and it can't be mistyped.

In the role-mapping reorder Flow, cancel() posts its "cancelled" message with severity 0. The error path after a failed reorder posts "security.providers.reorder.rolemapping.errors" with severity 3, then adds the exception and forwards back to "retry" with the form. The numbers only mean something to someone who knows the message levels. The sibling flows for atn, auditor, authorizer, the abstract ReorderProvidersFlow, and the web-service delete controllers use the same magic numbers. I'm replacing them with the named constants on ConsoleMessage. I'm not defining local constants in each class, because that would just repeat the values.

I believe 0 maps to ConsoleMessage.NORMAL and 3 to ConsoleMessage.ERROR. That mapping needs a check against the class, since the whole change depends on those values matching exactly. Then the behaviour does not change: same message keys, same forwards. Each file needs the import added. There is nothing new to test. Existing tests should still see the same severity on the cancel and error messages.